In the bus-trip list screen, tapping one of the three date tabs loads that day's trips but the screen does not remember which day was picked. Any later step that relies on the selected day, such as moving to the previous or next day, still starts from the old date. Tapping a tab should make that date the current one, while the three tabs keep showing the same dates. Also, when one trip entry in the server response cannot be parsed, the list shows nothing. The trips read before the bad entry should still appear.

Today the three tab handlers each work out the first shown day inside the click listener as Math.max(0, Math.min(currentIdx - 1, Config.days - 3)). They then load dateAdd3 of first, first + 1 or first + 2. currentIdx never changes, and the comment says so. That keeps the tabs consistent with each other, but currentIdx no longer matches the day the user is looking at. The handler that moves the index and reloads dateAdd3(currentIdx) then jumps relative to a day that is not on screen.

The obvious fix is to set currentIdx in each tab handler. But if the listener keeps computing first from currentIdx, taps on the first or third tab shift the window. After tapping the third tab, first would move forward and the tabs would map to different offsets than their labels show. So the window start has to be fixed when the labels are laid out, not on every tap. I will keep it in a new field, firstIdx, set with the same clamping formula right after the label texts are set up. Each tab then assigns currentIdx to firstIdx, firstIdx + 1 or firstIdx + 2 and loads dateAdd3(currentIdx). The index-moving handler also changes currentIdx, so it has to recompute firstIdx the same way before it reloads. Whether the tab labels and highlights are redrawn there too still needs a look. If they are not, the tabs could show old dates against a new firstIdx.

Edge cases follow from the clamp. At index 0 the window starts at 0. Near the end it is held at Config.days - 3. If Config.days were below 3, that term goes negative and the max pins it to 0, which would still let firstIdx + 2 run past the last day. That setup is probably not used, but it is worth checking.

For the parsing failure, the trip callback builds busTrips inside a try and calls flushBanCi only after the loop. A JSONException on one entry lands in the catch, which only prints the stack trace, so the list is never refreshed. I will call flushBanCi(busTrips) from the catch as well. Parsing still stops at the bad entry, so trips after it are lost, but the ones before it are shown. This needs busTrips to be visible in the catch, which I still have to confirm in the callback body. Skipping just the bad entry and going on would need reworking the loop, which is more than this needs. The retry limits on the welcome and order-list callbacks are separate changes.

Tests should check three things. Tapping the second or third tab then moving a day lands relative to the tapped date. Repeated tab taps keep the same three dates bound to the same tabs. A response with a malformed trip in the middle lists the trips that came before it.